The captcha dialog no longer builds against the updated analytics bundle helpers. Its WebView teardown still clears the client by passing null. The dialog should compile and keep its arguments and cleanup behaviour. Teardown should leave the WebView with a harmless no-op client rather than a null one.

In the newInstance factory, RecognizeCaptchaDialogFragment calls SensorsBundles.create(sensorsSource, null, null, null) and then adds source-page-id, code-type and url to the bundle. The project-wide rename to SensorsBundles.build means this call has to follow. The new argument helper already calls build, so the rename is in place. I switch the call to build with the same four arguments and leave the bundle keys alone.

Teardown loads about:blank, stops loading, nulls webChromeClient and assigns webViewClient = null before destroy(). I replace the null with a fresh WebViewClient(), which matches what ClassLessonHomeworkHelper does. A plain default client keeps late callbacks off the dialog's own client, and a non-null value probably fits the property type better. The chrome client stays null. Other callers of create probably need the same switch and still need a look. A test should check that the arguments carry the same keys, and that dismissing the dialog leaves a default client in place without throwing.